The audio preview screen no longer fits the rest of the app. It still refers to an older audio item model with path and title fields, an older component holder, a click handler class and player-callback and base-activity hook names that the surrounding code no longer uses. The screen needs to line up again with the shared audio model (url and name), the Hilt-based injection setup, the current player listener and base activity hooks, and the standard AndroidX view-model factory method. Then it builds and tapping a creation opens a working preview that shows its name, path and duration.

Today PreviewActivity reads an AudioItem from the "argument_audio" extra and uses its path and title. It implements a ComponentProvider interface backed by an ActivityComponentHolder, which getComponentHolder creates lazily with double-checked locking on a volatile field. It overrides player callbacks named onPlaybackStarted, onPlaybackPaused, onPositionChanged and onPlaybackError, base hooks named onExit and initData, and a factory method called e() that wraps the superclass factory through FactoryProvider. The buttons use a ClickHandler with indexes 0 to 5.

Those names no longer match the code around the screen. ItemClickAction now opens this activity for a creation (kind 10) and puts an Audio parcelable under "argument_audio", so the cast has to be to Audio, with url as the shown path and name as the title. ViewModelStoreProvider now calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras on the activity. So the factory override has to carry the real AndroidX name and wrap the superclass factory with DefaultViewModelFactories.getActivityFactory, as EditNoiseMusicActivity already does. Every callback here is marked @Override. Each one therefore has to match what PlayerListener and BaseAdActivity declare: onPlay, onPause2, onProgress, onError, releaseProgressDialogHelper and onContentReady. I still want to check each against its declaration, because a near-miss name would fail to compile rather than slip through.

For injection I keep the structure and only swap types. The field becomes an ActivityComponentManager, the class implements GeneratedComponentManager<Object>, and getComponent becomes generatedComponent, which delegates to the manager. onCreate and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders in place of attach and detach. I could extend a Hilt-generated base class, but that would change the class hierarchy under BaseAdActivity. The hand-written manager keeps BaseAdActivity<PreviewBinding> as the parent and keeps the volatile double-checked locking, with its comments, as it is. Keeping a thin adapter around the old ComponentProvider name makes no sense either, since nothing else seems to use it.

The click wiring keeps the same indexes per view: ivPlay 0, layoutOption1 1, layoutOption2 2, layoutOption4 3, layoutOption5 4, layoutOption3 5. Only the listener class changes, to PreviewShareListener. I need to confirm that its switch handles those indexes the same way ClickHandler did. Otherwise the share and option buttons would quietly swap actions.

Edge cases stay the same. A missing extra still calls finish() before any AudioPlayer exists, so the release path in releaseProgressDialogHelper keeps its null check. I am fixing its comment to name restoreState as the method that returns early. The seek bar max and end time still come from duration. onError still shows a short toast and finishes. onProgress still drives the seek bar and start-time label through TimeFormat. ItemClickAction casts its item to Audio without a check. If a kind 10 row ever carries something else, that cast fails at tap time, not here.

A test should open the screen with an Audio extra and check that the title shows name, the path label shows url, and the seek bar max equals duration. A second case starts it with no extra and expects a clean finish with no crash on release. The player callbacks should flip ivPlay's selected state on onPlay and onPause2, move the seek bar on onProgress, and close the screen on onError. A fragment using activity-scoped view models through ViewModelStoreProvider should get the Hilt-wrapped factory from getDefaultViewModelProviderFactory.